The Android app still reads the driver's login state through the old `LoggedInInfo` name. The shared module now appears to expose that state as `loggedInInfo`, so the web-view link handling no longer lines up with it. Links to the same host should keep carrying the driver's token.

In `shouldOverrideUrlLoading`, `MyWebViewClient` builds a header map and reads `LoggedInInfo.token`. When the token is non-null and `isSameHost` matches the current view URL against the request URL, it puts the token under `authToken`. The logic is fine. What is wrong is the reference: the shared `com.jetbrains.handson.mpp.mobile` package probably now offers the login state as the lowercase `loggedInInfo`. The new MQTT service and the transit web-page helper already use that name. I will switch the import and the read to it and leave the null check and host check as they are. I could keep an alias for the old name in the shared module instead, but two names for the same state invite drift.

`TripHistoryFragment` already uses the same rename and reads `token!!` for its URL. Any other callers of the old name still need a look. A test should confirm two things: a same-host request with a token set still gets the `authToken` header, and a null token or a different host adds no header.